Several names in the prompt list screen and its helpers say nothing about what they hold or do, which makes the code hard to read and easy to misuse. The activity keeps its PromptDao in a field called dbHelper, so every database access reads as dbHelper.dbHelper. The popup's dismiss callback is called onDismiss2. The DAO logs under the tag "a", and parameter names such as v0/v1 and color (which is really an index) mislead. I want these renamed to say what they are. Behaviour must not change, and tests must keep compiling and passing.

In MainActivity, the field holding the PromptDao is named dbHelper. PromptDao itself exposes a public field also named dbHelper, which is the DbOpenHelper. So the search watcher, loadPrompts and the delete path all read dbHelper.dbHelper.getWritableDatabase(), and that hides which object is the DAO and which is the open helper. I'm renaming the activity field to dao. The call sites then become dao.dbHelper.getWritableDatabase(), which says it plainly. I'm leaving PromptDao's own dbHelper field as it is: it really is an open helper, and renaming it would touch more code for no gain in clarity. Queries, threading and the missing ORDER BY in search stay untouched. This is only a naming change.

The DismissCallback interface in SettingPopup declares onDismiss2. The name doesn't say which dismiss it is, and the "2" hints at a clash that doesn't matter to callers. I'm renaming it to onPopupDismissed. Because it is an interface method, the declaration, the call in SettingPopup's dismiss listener, the comment that mentions it and MainActivity's override all have to change together. Any other implementer elsewhere in the project needs a check too, or it stops compiling. While in those files I'm also fixing smaller names. PromptDao's TAG becomes "PromptDao", so log lines can be filtered. The onUpgrade parameters become oldVersion and newVersion. The color listener parameters become index, since they are passed straight to AppSettings setters that probably store a palette index, not a colour value.

MainActivityTest reaches into main.dbHelper.dbHelper, so it has to follow the field rename to main.dao.dbHelper. No new test is needed, since nothing behaves differently. What I need is for the existing tests to still compile and pass: the test that keeps the database open across a reload and delete, and anything that depends on the popup dismiss checking playRadio.